Many Robolectric test classes each keep their own private copy of the same view-tree helpers: collecting the texts on screen, finding a view by its text, and clicking it. The copies already differ in small ways. I want one shared set used everywhere, so the tests stay consistent and easy to maintain.

SettingsActivityTest keeps a private static texts(View) that walks the view tree. It adds each TextView's text as a string and recurses into every ViewGroup child. LauncherActivityTest has the same method word for word. Similar find and click copies sit in ThemeScreenTest, the AiRewrite tests and FullBackupFromSettingsTest, each with small differences: contentEquals against toString().equals, and an assertNotNull that only some of them have. SettingsJobsTest already holds find and click helpers, so I make find package-private and move texts there. That avoids a new utility class, and every test is in the same package.

In this file I drop the private texts, statically import SettingsJobsTest.texts, and delete the imports that are now unused: View, ViewGroup, TextView, ArrayList and List. The shared find treats a null text as "first EditText". Callers here never pass null, so that does not matter. I still need to check that the shared click fits the callers that used to assert non-null. The existing assertions in this test should pass unchanged, and they are what pins the behaviour down.